Several screen tests reach the most recently shown popup through the same long Robolectric call chain, ShadowApplication.getInstance().getLatestPopupWindow().getContentView(). Each copy also carries its own import. The tests should get the popup's content in one short, shared way, so they read clearly and a later Robolectric change touches one place.

In CarsTest, tapping the province field opens a popup, and the test digs the province grid out of the latest popup window through ShadowApplication. PlacesTest does the same twice: once in its parking helper and once in a private popupList helper. That is the same lookup in several files, each importing ShadowApplication. All these classes extend ScreenTestBase, so the natural fix is one protected popup() helper there that returns the latest popup's content view. Each test then calls findViewById on that view for whatever it needs. A per-file helper like popupList only moves the duplication around, so I drop it and look up add_car_position_listview at the call site.

Once the chain is gone, the ShadowApplication import in CarsTest is unused and should go. The behaviour must not change: the same grid item 14 is still clicked and the same "请输入车牌号码" toast check still runs first. The PlacesTest assertions on "B区" should pass exactly as before. If no popup is showing, the helper will probably fail with a null, the same as the old chain. The other test files need a look for any remaining copies.